Compose UI code across the app looks up strings by bare integer resource IDs, such as the label on the feedback sheet's send button. These numbers are opaque and break silently if resource IDs shift. Every lookup should reference its named string resource, so the code is readable and stays correct.

In the feedback sheet content, the text call for the button passes StringResources2.stringResource(2131951952, composer) twice: once as the displayed text and once as the second argument, which is probably the content description. A raw integer says nothing about which string it is, and a reviewer can't tell it means "send feedback". I'll replace both occurrences with R.string.send_feedback. Everything else in the call stays as it is: the styling built from typography.m, the textSecondary color and the other arguments.

This is one part of a sweep across many files, with learn_more, no_trains_found, expand, no_results_found and others. Each file needs the R class from com.obdero.android in scope, so this file probably needs that import if it doesn't have one already. Painter IDs like 2131231238 are a separate pass. A test should check that the button still renders the same text and that it has a matching accessibility label.